The image picker result callback starts its compress-and-upload work through a project-level CoroutineLauncher helper. It takes a bare positional null, a 0 and a trailing 3, so it is hard to read and hard to trust. Elsewhere that same name hosts unrelated utilities like map copying and view lookups. The callback should launch its work on the fragment's scope with plain Kotlin coroutine calls. Behaviour stays the same: the URI is resolved, the image compressed and uploaded, and the options view updated.

Today both branches of ImagePickerResultCallback call CoroutineLauncher.launch with the scope, a null, a 0, the block, and a trailing 3. Those extra arguments look like the defaulted context, start mode and a default mask passed explicitly. That probably makes the call equal to a plain scope.launch with a default context and default start. I plan to replace each call with FileUriResolver.scopeOf(fragment).launch { … } in the first branch and scope.launch { … } in the second, importing kotlinx.coroutines.launch instead of coroutines.CoroutineLauncher. I won't keep a thin wrapper, because the same CoroutineLauncher name is being retired in other files too. There, map copying moves to CollectionUtils.newConcurrentHashMap, child lookups move to ViewBindings.findChildViewById, and stream wrapping moves to the Sentry file stream factories. A local shim would only keep the confusion alive.

The block bodies stay as they are. In the first branch the URI is still resolved on the calling thread before the coroutine starts, and only ImageCompressor.compress and the uploadOptionImage call keyed by fragment.imageId run inside it. In the second branch the code still skips the upload when no file comes out of the URI, and still sets the option file on the CartTotalsBinding with fragment.quantityId. Cancellation still follows the fragment's scope. A test should pin down that a picked image leads to exactly one upload with the fragment's imageId and file name, and that a null result leads to no launch at all.